The filter-dialog code in the buddha list screen is hard to read. Its local variables have generic names like localLinearLayout, localTextView and localTextView2, which say nothing about what each view is. Readers have to trace every call to tell the dialog container from the header label or from a single filter option. The same pattern appears in the related choose-fu screen and the about screen. I'd like these locals renamed so each name says what the view is: the filter layout, the filter title, an item view. Behaviour, layout and appearance must stay exactly as they are.

Right now the filter dialog builder in BuddhaListActivity creates a vertical LinearLayout called localLinearLayout. It gives that layout bottom padding of 8dp times density and adds a header TextView called localTextView, which shows "筛选 ▲" right-aligned with 16dp padding on all sides and the ball_count colour. After that it adds a divider in the same colour, a "全部" item, and a translucent divider of colour #4cac9a90. Then it loops over filterItems, adding an item for each one and a divider after every item except the last. The dialog then takes the layout as its content view. createFilterItem builds each option in a TextView called localTextView2. That view gets the shape_button background, centred white text, 16dp horizontal and 8dp vertical padding, the label set as its tag, tagClickListener as its click handler, and a fixed width of 120dp.

None of this is wrong. The only problem is the naming. "local" prefixes plus type names carry no meaning, and "localTextView2" suggests a relation to "localTextView" that doesn't exist, because they live in different methods. Anyone changing the header or the item style has to read the setters to work out which view is which.

I'm choosing plain renames over any restructuring. I could pull out a helper for the header, or merge the "全部" item into the loop, since the code sort of invites both. But either would change the order of views or the divider logic, which is more than this task needs. So I'll rename localLinearLayout to filterLayout, localTextView to filterTitle, and localTextView2 to itemView. The window attributes variable in this method is already called windowParams, so it stays as it is. Every call, argument and constant stays the same. The existing comments about the divider colour alpha, the divider placement and the half-size vertical padding still apply word for word.

There aren't many edge cases, but the renames have to be complete. Every use of each old name inside its scope must change, including the addView calls in the loop and the final setContentView. filterLayout and filterTitle must not clash with anything else in the enclosing method. Since only locals change, nothing outside these methods can be affected. The loop condition, i == this.filterItems.length - 1, stays as it is, so the last item still gets no trailing divider.

ChooseFuActivity has a nearly identical filter-dialog builder with the same generic names. It also names its window attributes localLayoutParams, so I'll rename that one to windowParams to match. AboutActivity has a lone localTextView for the title, which becomes titleView. ChooseFuActivity probably has its own createFilterItem with a localTextView2 as well; that needs checking and should be renamed the same way if it's there. A project-wide search for the remaining "local" prefixes is worth doing so the naming stays consistent.

Since the behaviour doesn't change, a test should pin down the resulting view tree. The dialog's content should be a vertical layout whose first child is the right-aligned "筛选 ▲" title. That should be followed by a divider, the "全部" item, a divider, and then the filter items, with dividers between items but none after the last. Each item should carry its label as its tag and respond through the shared click listener. If a check like that passes both before and after the rename, it confirms nothing changed.